The SKU agent class is full of boilerplate that does nothing. Many methods declare a local `self` that is never read: the parameter default-value methods, the red_flash event action, the rectangle click handlers and the PREV/NEXT button actions. The red_flash timeout methods also build their delay in three steps through a temporary variable. This clutter makes the class harder to read and review, and it invites unused-variable warnings. I want the class trimmed to its essential statements, with behaviour unchanged: the same defaults, the same timeouts and the same click and button responses.

Today every default-value method in SKU starts by binding `SKU self = this` and then returns a constant or a fresh list without ever touching `self`. This covers `_code_DefaultValue_xjal`, `_description_DefaultValue_xjal`, `_default_plant_DefaultValue_xjal`, `_all_plants_DefaultValue_xjal`, `_formula_DefaultValue_xjal` and `_category_DefaultValue_xjal`. The same pattern shows up in other places. In `executeActionOf` it is an `EventTimeout self`. The `onShapeClick` cases for `_rectangle_click` and `_rectangle2` use a `ShapeRectangle self`. The `executeShapeControlAction` cases for `_button` and `_button1` use a `ShapeButton self`. None of these bodies refers to `self`: they call `go_to_item()`, `main.main_view.navigateTo()`, `getIndex()` and `rectangle_click.setFillColor(...)` directly. So each declaration is dead, and deleting it cannot change what runs.

The red_flash timing code is the second kind of noise. `getFirstOccurrenceTime` and `evaluateTimeoutOf` each assign `(double)2` to a local, overwrite it with `toModelTime(delay, SECOND)` or `toModelTime(delay, DAY)`, and return it. I plan to collapse each into a single return of `toModelTime(2, SECOND)` or `toModelTime(2, DAY)`. The int literal 2 widens to the double parameter, so the value passed is the same 2.0 as before. The units stay as they are: seconds for the first occurrence and days for the restart timeout. I could keep a named local for readability, but the comments directly above each return already state what the number means, so a local adds nothing.

A few spots need care so this stays a pure cleanup. `_all_plants_DefaultValue_xjal` must still return `new ArrayList<String>()` on every call, because its comment depends on agents never sharing one list instance. I am only removing the line before it. In `executeActionOf` there is an extra brace-delimited block inside the `if`, and I will leave it in place. Removing just the `self` line keeps the brace structure balanced. The switch cases in the click and button handlers each have their own braces. That is why several of them could declare a variable named `self` without clashing. Removing those declarations leaves the braces, the `break` statements and the index checks in the PREV and NEXT handlers (`ind>0`, `ind<main.skus.size()-1`) untouched.

The same cleanup is being applied to the sibling agent classes. They contain the same unused `self` bindings, the same temp-variable timeout computations, and in places temp-variable returns for delay values and `getParameter`. Keeping SKU consistent with them matters more than anything SKU-specific. I need no other call sites, because every removed name is local to its own method.

A test should confirm that behaviour is preserved, not that the code changed shape. The default values should still be "SKU", null, "Plant", "SKU formula" and "SKU Category". Two calls to the all_plants default should return distinct empty lists. red_flash should first fire after `toModelTime(2, SECOND)` and then use `toModelTime(2, DAY)` on restart, for example 2.0 when the model unit is days. A red_flash action should still reset the fill of `rectangle_click`. Clicking `rectangle_click` should still call `go_to_item`, and clicking `rectangle2` should still navigate to the main view. PREV should do nothing at index 0, and NEXT should do nothing on the last SKU.